The list adapters behind doctor search, studies, doctor appointments and reserved appointments still name their data with movie vocabulary: a list called movieResults, accessors getMovies and setMovies, and a row holder called MovieVH. None of these screens has anything to do with movies, so anyone reading or calling these adapters has to translate the names in their head. I want the naming to describe what the adapters actually hold, generic list items, and to be consistent across every adapter. Callers should then use getItems and setItems. Behaviour must not change at all.

In this adapter the backing list is a field named movieResults holding Articulo objects. It is exposed through getMovies and setMovies, and rows are bound through a public inner class MovieVH. Everything else uses the same field directly: onBindViewHolder, getItemCount, getItemViewType, add, addItemFirstRow, add_New, remove, removeLoadingFooter and getItem. Even addAll's parameter is the oddly spelled moveResults. The comments echo the names too. The one on setMovies mentions getMovies, and the one in getItemCount mentions movieResults.

The problem is purely naming. The rows are specialists with an especialidad, a name, RNE and CMP, a ranking and a photo, yet the code reads as if it were showing films. The sibling adapters carry the same vocabulary: the studies adapter, MedicoCitasAdapter and CitaReservadaAdapter. So the fix has to go everywhere at once, or the inconsistency just moves somewhere else.

I could pull the shared list plumbing into a common base adapter, since add, addAll, remove, getItem and the loading-footer handling look nearly identical across these classes. That is a structural change with its own risk, though, because each adapter binds different views and holds a different element type. Mixing it into a rename would make the review harder. So I keep to a pure rename. The field becomes items, the accessors become getItems and setItems, the holder becomes ItemVH, and the local movieVH becomes itemVH. addAll's parameter becomes results, and the comments that mention the old names follow along. The class-level doc in CitaReservadaAdapter says "a MovieVH", so it needs "an ItemVH" with the article corrected.

Edge cases here are about not changing behaviour by accident. setItems still swaps the reference without notifying, and getItems still returns the live list. getItemCount still treats a null list as empty while the other methods do not. getItemViewType still returns LOADING only for the last position while isLoadingAdded is set. add still sends one notifyItemInserted per element. Both addItemFirstRow and add_New still insert at index 0 and call notifyDataSetChanged. removeLoadingFooter still removes whatever is last when the list is non-empty. The Float.parseFloat on the ranking text and the photo URL built from the person id also stay as they are. Whatever is wrong with any of these belongs to a separate change, not to a rename.

What else has to change: getMovies, setMovies and MovieVH are public, so activities or fragments probably call them. Every call site for these adapters needs a look and an update, and the build will flag any I miss. Nothing else should be affected, because no layout or resource id is involved: the layouts especialidad_fila, estudio_fila and cita_doc_fila and the view ids stay the same. I also need to check for reflection or string-based lookups of these names, though I would not expect any.

For tests, the main check is that everything compiles and that the adapters behave exactly as before. A test should pin down that getItems returns the same instance passed to setItems. It should also confirm that getItemCount is 0 for a null list and that the last position reports LOADING only after the footer flag is set. Finally, add should grow the count by one and removeLoadingFooter should shrink it by one on a non-empty list. Running the screens once and checking that rows, ratings and photos still appear is a sensible final check.